After a weather or IP-location response arrives, widgets redraw right away from whatever is already stored. The new data is still being processed and saved at that point, so widgets show stale weather until some later refresh. They should redraw only once the new response is stored.

Right now onSuccess2 cancels any running ipLocationTask, starts a new WeatherRequestTask with the response, and then calls WeatherUtils.refreshWidgets(context) straight away. The task runs in the background, so the refresh almost always happens before the response has been handled. The widgets then redraw from the old stored data. The comment in onSuccess2 even says this: widgets are redrawn before the task finishes. The fix is to move the refresh into the task's onFetchDone, which currently does nothing. It reaches the service's context through WidgetService.this.context.

I refresh whatever the Boolean result is. I'm not sure what a false result means, and a redraw from existing data is harmless. One side effect: if a newer response cancels the task, that task probably never reaches onFetchDone. Only the newer task then triggers a redraw, which is fine. WidgetTransService has the same early refresh in its LocationFetchTask flow, so it needs the same move into handleResult. A test should check that refreshWidgets runs after the stored data is updated, not before.